The public Configuration returned by the SDK's getConfiguration carries privacy-policy data: a show-privacy-policy flag, a protocol URL and a privacy-policy URL. The object should expose only the internal-test setting, so games stop depending on privacy fields through it.

Configuration today holds four final fields, internalTest, privacyPolicy, protocolUrl and privacyPolicyUrl, all set by a four-argument constructor. Each has a getter, and getPrivacyPolicy is documented as 1 when the game must show its privacy policy. SDKApi.getConfiguration builds it from ConfigRepository by calling getInternalTest, getIsPrivacyPolicy, getProtocalUrl and getPrivacyPolicyprotocalUrl. I am narrowing the class to internalTest only: a one-argument constructor and a single getter. I am removing the fields outright rather than deprecating them, so callers get a compile error instead of silently reading stale values.

SDKApi has to pass only config.getInternalTest(). ConfigRepository probably still has its privacy accessors, but whether anything else uses them still needs a look. Any game or sample code that calls the removed getters will break and needs checking. SDKApiTest currently asserts that getProtocolUrl contains gameId=1001. That assertion should become a check that getInternalTest equals ConfigRepository.INTERNALTEST_NOT_IN, so the test still pins down what the configuration reports.